The image preview screen does not line up with the rest of the app's title bar and status bar setup. Its title bar overrides pass through a standalone static helper instead of using what the base activity already provides, and its full-screen setting uses a hide flag from a class whose name (`a`) makes the intent hard to read. The preview should keep its current look, with the system bars hidden and the title bar working as before, while taking its title bar behaviour from the base activity and naming its flag through the immersion bar library.

Right now `ImagePreviewActivity` overrides every title bar method: `getLeftIcon`, `getLeftTitle`, `getRightIcon`, `getRightTitle`, `hideTitleBar`, `obtainTitleBar`, `onRightClick`, `onTitleClick`, and the int and Drawable/CharSequence overloads of the left and right setters. Each one forwards to a static method on `TitleBarHelper`, imported from the `action` package, and passes `this` along. `createStatusBarConfig` takes the `ImmersionBar` from super and calls `.C(a.FLAG_HIDE_BAR)`. `a` comes from `s3`, and I can't tell from that name what it is, although the constant name suggests a hide-bar flag.

The helper indirection means the screen's title bar behaviour sits in a separate static class rather than in the `AppActivity` hierarchy it already extends. Any change to the base behaviour then has to stay in step with the helper by hand. The cleaner route is for each override to call its matching `super` method with the same arguments, minus the explicit `this`. I'm keeping the overrides and their `@Nullable` annotations rather than deleting them, so the public surface of the class and the method signatures don't change. For the status bar I'm importing `BarHide` from `com.gyf.immersionbar`, the library that `ImmersionBar` belongs to, and passing `BarHide.FLAG_HIDE_BAR`. The constant name stays the same, so the intent of hiding the bars is kept. I'm leaving the unclear `.C` call name alone because that is outside this task. The `TitleBarHelper` import moves to the `titlebar` package. After this the overrides probably no longer use it, so I should check whether anything else in the file still needs it.

The same shift from helper to `super` applies to `OfoSubmitOrderActivity`, `SearchActivity` and `InvitationCodeActivity`, and those files have import fixes of the same kind, such as moving `Subscribe` to `org.greenrobot.eventbus`. I'll handle them together so the screens stay consistent. One thing to confirm is that every `super` call resolves, whether `AppActivity` or its ancestors implement these methods directly or inherit them as interface defaults. Another is that the base versions behave like the helper did, especially `obtainTitleBar(group)` and `hideTitleBar()`, because a different lookup there could leave the preview with no title bar or a visible one.

For verification, the module has to compile with the new imports. The preview screen should still open with the system bars hidden. A test that builds the activity should check that the title bar getters return the same values as before, and that the setters and `onRightClick` and `onTitleClick` reach the base implementation without errors.